The update-list test covers only one thing: an installed game with a newer server pack appears with both its installed and new versions. Nothing checks what happens after a user ignores that update. Ignoring should move the game out of the main list and bump the count on the ignored-games header. Tapping that header should bring the game back into view with an option to un-ignore it. Without coverage, a regression in this flow would go unnoticed.

The existing test opens the update screen, waits for 星海快递 to appear in game_update_list, and asserts that both "2.0" and "3.0" show up. I want to extend that same test rather than write a new one, because the setup (an installed package with a signature, and a server pack with a higher version) is exactly the state the ignore flow needs. After clicking the "忽略" button inside the list, I wait for the ignore header game_update_ignore_title to read "已忽略的游戏(1)". I also wait for the game's name to be gone from the list. Checking both guards against a header that updates while the row stays visible.

For the tap on the header, I dispatch a real DOWN/UP MotionEvent pair to the decor view, placed a couple of pixels inside the header's window location. I do this instead of calling performClick on the header. The header's handler is probably wired through touch handling rather than a plain click listener, so performClick may not reach it. A real touch also exercises whatever actually receives the tap. That needs SystemClock, MotionEvent and TextView imports. The final check is that the game row returns and now carries "取消忽略", which proves the ignored section expanded rather than the ignore being undone. I also update the class doc to describe the new behaviour.